AR zips downloaded into /sdcard/VikaSolutions are not fully unpacked when a file sits in a subfolder that has no directory entry of its own in the archive, for example a texture under a model's folder. Such files should end up in their proper nested folder, while entries that try to escape /sdcard/VikaSolutions must still be kept out. Without this, AR models whose assets live in subfolders cannot load.

The decompression test today builds a zip with a folder entry, a model file inside that folder, and two entries whose paths climb out with "../". It checks that the model lands under /sdcard/VikaSolutions, that getTargetModel reports the stamp-relative path, and that neither escaping file appears. The Decompress code probably creates folders only when it meets a directory entry. A file like stamp/texturas/madera.png, whose parent folder has no entry, then has nowhere to be written, so the unpack fails or skips it. The fix I have in mind is to create the parent directories of each file right before writing it. I would do that after the check that keeps the resolved path inside /sdcard/VikaSolutions, so an escaping entry never creates folders outside the root. Relying on directory entries is not enough, because many zip tools leave them out.

I also need to update the test. It should add a nested entry with no folder entry of its own and assert that the texture exists as a file at its nested path. The escape assertions stay as they are. Cleanup has to delete the texture and its texturas folder before it removes the stamp folder, since File.delete does not remove a folder that still has files in it. I will also update the class comment to say that entries go to their folders. Separately, the media test covers a broken cached zip, which should raise the download-error toast and leave no progress dialog on screen. That probably means the failure path needs a look as well.